The sales statistics screen has two problems. When a seller or a department is stored with an empty name, its row in the seller or department list can still show the name of whichever record used that row before, so the figures look as if they belong to someone else. Also, after I pick another month in the year-month dialog and then pull to refresh, the totals that come back are probably not for the month I picked. Both should be fixed and covered by tests: an empty name shows as blank, and a refresh reloads the month I chose.

The statistics activity fills two ListViews. One lists sellers, each row an UnderBean. The other lists departments, each row a DepartmentBean. My guess is that the adapters only set the name TextView when the value is non-empty, or skip it in some other branch. A row built for one seller and then handed back as a convertView for a seller with no name would then keep the old text. That stale-text pattern is what I am checking for in several adapters across the order screens. I want this screen covered too.

For the test I give the fake backend one extra nameless seller and one extra nameless department. I copy user "27" to a new adminid "31" with an empty username. I copy department "3" to a new departid "5" with an empty departname. Then I log in as "27" and build the activity. I wait until the seller list has 4 rows and the department list has 3, which are the counts this seed produces for that login. I do not assume where the nameless entries land. I walk the adapter items until I reach the one whose getSell_name() or getDepartname() is empty.

To force recycling without a real scroll, I first ask the adapter for a view of a different position with no convertView. That is position 1 if the target is at 0, otherwise position 0. I pass that view as the convertView for the target row, then assert that tv_ordermgr_statistic_sells_name and tv_ordermgr_statisticfcs_sell read "". This is the same getView(at, getView(other, null, lv), lv) pattern I use for the order search list, so the tests stay consistent. I prefer it to driving the ListView's own layout, which Robolectric does not reliably recycle.

The second concern is the month. Clicking rl_statistic_title_option_layout opens a dialog with wheels, and the wheel with id minute_wv holds the month. Confirming with tv_dialog_date_sure reloads with the chosen month. My suspicion is that the refresh path rebuilds its request from a stored date that the dialog never updates, so a pull to refresh goes back to the original month. That still needs confirming in the activity.

To test it, I first wait until the own-order count shows sums("27")[0] for the current month. Then I open the dialog and move the month wheel six steps, modulo 12, so the new month is always different from the current one and stays in range. I confirm, then call processLogic() directly. A pull gesture on this layout probably does not settle under Robolectric, so I call the reload that the pull would trigger. The seeded orders are recent, so a month half a year away should have none, and the count should read "0".

These tests need Dialog, ShadowDialog, WheelView and both bean classes imported. processLogic() has to be reachable from the test, which is worth checking on the activity. The fixes themselves probably belong in the two adapters and in the activity's refresh handling. The tests should pin down the visible outcome only: a blank name on a recycled row, and a refreshed total for the month the user picked.